The conflict-retrieval test in ApplicationJobsTest waits for "Blair Moreno" to appear and then reads that row's caption by searching the whole activity window. That window is probably a pull-to-refresh list whose rows are recycled, so the wait and the lookup can land on a different or stale match. Make this check wait for and read the lead lawyer's row reliably, the same way other list-based checks do.

Right now the test polls idleUntil with a lambda that calls findText on the CaseConflictRetrievalActivity decor view. Once "Blair Moreno" shows up, it calls findText again and passes the result to AppFlow.caption, expecting "主办律师". That is two separate generic tree walks. Neither one knows that the text sits inside a list row, and I suspect rows that have not settled yet or that have been recycled can satisfy the first walk while the second returns something else, or null. The project already has a shared list helper in com.norderix.elinklaw.testing.Lists. I'll use Lists.awaitText(conflicts, "Blair Moreno") for the wait and Lists.containing(decorView, "Blair Moreno") to get the view whose caption I check. I could fix idleUntil/findText in place, but that would add one more ad-hoc pattern instead of reusing the helper.

I still need to confirm that Lists.containing returns a view AppFlow.caption accepts, meaning the row or the text view rather than the ListView itself. If findText is no longer used anywhere else in the file, I'll drop it. The assertion must still prove that the row shows the lead lawyer with the "主办律师" caption, not the lawyer who sent the request. The tap on "Bluebay Holdings" and the checks on the request screen stay as they are.